The push service still talks to JSON and background work through an opaque helper library whose types and methods have unclear names. Calls like `ak`, `av`, `ay`, `e()`, `g()` and `ae.a` make the message-handling and settings code very hard to read or change. The rest of the SDK, including the session request and web-response code, is moving to plain Gson and Bolts, so this service should match. Its push client should also be built from the stored push settings (base URL and timeouts) instead of global build info and the user token. Message dispatch, badge handling and settings persistence must keep working as they do now.

Today the service parses an incoming push payload into a map of unclear element types with `new ak().a(...)` and reads values through one-letter accessors. `e()` appears to give an int, `b()` a string, `g()` an object view, and `b(key)` a member lookup. The enum `NPPushServiceBadgeType` carries `@ac(a = "0")`-style annotations. Background work goes through `ae.a(callable, ae.a)`. Settings are written to and read from JSON with the same helper. None of this says what it means, and the session and network code I'm converting alongside already use Gson's `JsonElement`, `JsonObject`, `JsonParser` and `TypeToken`. Keeping a second JSON vocabulary in the push service would leave two models in the same SDK.

The mapping is mostly one to one, so I'll keep the control flow as it is. The payload becomes `Map<String, JsonElement>` via `Gson.fromJson` with a `TypeToken`. `type.getAsInt()` feeds `NPPushMessageReceivedType.getByValue`. The badge path calls the int overload `NPPushServiceBadgeType.valueOf(int)`, not `Enum.valueOf(String)`. The default path takes `message.get("push").getAsJsonObject()`, reads `messageType` as an int and `message` as a string, and calls the listener the same way. The enum annotations become `@SerializedName("0")` through `"3"`, so the enum still serializes to those codes. I'm not adding a custom deserializer or typed payload classes. That would change parsing behaviour, and this step should only swap the vocabulary.

For the executor, `Task.call(callable, Task.BACKGROUND_EXECUTOR)` matches the existing pattern. The work still runs off the calling thread. The `Action` is still resolved from the intent before the callable is built, so the switch sees this intent's action. The redelivery comment about START still holds, because the return value of `onStartCommand` does not change.

Building the push client is the part that isn't purely mechanical. Right now `PushManager` gets `BuildInfo.getInstance()` and the user token plus the base URL. I want it to take the base URL, connect timeout and read timeout from the settings, so a restarted service can rebuild the client from its persisted settings alone. That means the settings type needs to carry those values. The settings constructor should strip a trailing slash from the base URL, since the pollers append paths. `PushManager`'s constructor has to change to match, and I still need to check where else the token was used inside it. The `BuildInfo` import then goes away here.

Edge cases: an unknown type code maps to Unsupported, not null, and falls to the default branch, so it is handled as a push notification. A badge code outside 0..3 yields null and is passed to the listener as before. Settings that were persisted earlier go through `deserializeSettings`. I need to confirm the stored field names line up with the `@SerializedName` keys, or a resumed service may load default timeouts. Null still maps to null in both directions.

Tests should pin down several behaviours. A badge payload with each code 0..3 reaches `onBadgeReceived` with the right constant, and 4 gives null. A push payload with each message type logs the right analytics events and passes the message string through. An unknown type code still reaches `onPushRecieved`. The settings need a serialize/deserialize round trip that keeps base URL and timeouts, plus null in and null out. A base URL ending in a slash should come back without it.